The WebView file chooser builds its coroutine work from an awkwardly named generated block class, `JGOWebView$JGOWebChromeClient$onShowFileChooser$1`, and passes it inline. This is hard to read and maintain. The chooser should still behave the same way while the code becomes clear and easy to follow.

Right now `onShowFileChooser` gets the `TaskExecutor` from `SdkDelegateAccess` and builds a block of type `JGOWebView$JGOWebChromeClient$onShowFileChooser$1` from the chooser params, the `filePathCallback` and a null continuation. It launches that block with `executor.launch` on `Scope.FOREGROUND` using `EmptyCoroutineContext`, stores the job in `fileChooserJob`, and returns true. Other call sites around the web view and subscription code are moving from these synthetic block classes to plain `Function0`/`Function2` lambdas or named helpers. This spot should follow the same pattern.

The chooser body is long enough that a lambda written inline here would clutter the method. So I'll put the work behind a named top-level function that returns a `Function2`, and launch it through `launchInScope` with the same scope and context. The return value of true has to stay, because WebView then leaves delivery through `filePathCallback` to the app. `fileChooserJob` must still hold the launched job. I still need to check that the new helper delivers a result in every case, including cancel and empty selection. Tests should cover that the callback is invoked exactly once and that the job is recorded.